In the PPT player view model, several methods and their parameters are named misleadingly. `setPauseFlag(p)` sounds like it toggles a pause state, but it actually releases the chapter player and may unlock the page player. The `resetSettings` parameters on the gift and fallback release methods only decide whether `pagePlayer` is unlocked. Comments still talk about a "settings player" and a "pause flag". I want these names and comments to say what the code really does, so people reading or calling it stop confusing it with the user pause state. Behaviour must not change.

Today `setPauseFlag(p: Boolean)` does not set any flag. It calls `release()` on `chapterPlayer` if one exists, and only in that case, when `p` is true, it calls `pagePlayer.setLocked(false)`. It is called with false before the welcome player is built, during teardown, and in `reset`. It is called with true when a welcome sentence finishes, so the locked chapter can go on. The KDoc on `isPausedState` says it is "the pause flag of setPauseFlag". That ties two unrelated things together, because `isPausedState` reads `isPaused`, the user's pause. Similarly, `releaseGiftPlayer(resetSettings)` and `releaseFallbackPlayer(resetSettings)` use the boolean only to unlock `pagePlayer`. The gift version calls `setLocked(false, false)` and the fallback version calls `setLocked(false)`. Comments still call `pagePlayer` "the settings player".

The problem is naming only. The boolean in all three methods means "unlock the page player afterwards". The method formerly called `setPauseFlag` is really a release of the chapter player. I'll rename it to `releaseChapterPlayer(unlockPagePlayer: Boolean)` so it sits with `releaseGiftPlayer` and `releaseFallbackPlayer`. All three will share the same parameter name, so call sites read consistently. I considered keeping the old name and just documenting it, but the name itself is what misleads callers, so a comment alone won't fix it. Splitting the method into a release plus a separate unlock call is also tempting. I won't do it, because the unlock only happens when a chapter player existed, and keeping that inside the `let` block preserves that condition exactly.

Edge cases worth keeping intact: if `chapterPlayer` is null, nothing is unlocked even with true. I won't change that. The gift and fallback methods null their field after release. `releaseChapterPlayer` still doesn't null `chapterPlayer` inside the block. I'm not changing that here, since this is meant to be a rename only. Whether it matters probably needs a separate look. The different `setLocked` arities also stay as they are.

Every call site inside the class has to be updated: the welcome setup, teardown, `reset`, and the welcome-end branch in the voice-play-end handler. I need to search the rest of the project (main/ui/activity pieces that read this view model) for any use of `setPauseFlag` or of named arguments `resetSettings =`. Those would break on a rename and still need a check. I'll also fix the `seekTo` comment to say `pagePlayer`, and trim the `isPausedState` KDoc to "Paused by the user."

Since behaviour is unchanged, a test should pin down what's already true. `releaseChapterPlayer(true)` with an existing chapter player releases it and unlocks `pagePlayer`. With false, or with no chapter player, `pagePlayer` stays locked. The gift and fallback release methods unlock only when the flag is true. The build compiling with no remaining references to the old names is the main check.